The shared list layouts have had their view ids and data-binding variables renamed, so this multiple-market-with-category fragment no longer builds against them. It should compile again and behave exactly as before: the add button still opens the market picker, and each market row still shows its category and can be removed.

Right now the fragment wires its add handler to `binding.titleList.addButton`. `renderMarkets` clears and fills `binding.titleList.itemContainer`, and it hands each row its category through `itemBinding.setCategory`. After the layout renames, the included title list probably exposes its clickable image as `imageView` and its row holder as `container`. The row layout `market_with_category_list_item` now calls its second variable `warehouse`, although the fragment still passes it `viewModel.getCategories().get(pos)`. The generated binding classes follow those names, so the old accessors no longer exist. This is purely a rename: the logic stays as it is. `renderMarkets` still clears the container every time, still returns early when the list is empty, still rebuilds every row, and still gives `onMarketItemClicked` the captured `pos` and label.

I point the calls at the new names rather than adding aliases in the XML, because the other fragments that share these layouts, such as the market list and chemist screens, are being moved to the same names. The row XML should still be checked so that `warehouse` is rendered where the category used to be. A UI test should confirm that tapping the add image opens the picker, that rows appear in order with their category text, and that remove still targets the right index.